On the brand update screen, tapping a share button such as WeChat when the storage permission has not been granted leaves the loading dialog on screen for good. The user is asked for the permission, but whether they grant or deny it, the spinner never goes away and the screen looks stuck. The loading indicator should always be dismissed once the share attempt returns.

In BrandUpdatePresenter the share flow shows loading and then calls generateViewBitmap. As the comment there says, the bitmap is non-null only if the permission grant callback runs before generateViewBitmap returns. Otherwise nothing is shared. hideLoading is currently called only inside the bitmap != null branch. So when the permission has to be requested, the bitmap usually comes back null, that branch is skipped, and the dialog stays up whatever the user answers. The simplest fix is to call hideLoading right after generateViewBitmap returns and before the null check, so both outcomes dismiss it. I considered adding a separate hideLoading in an else branch, but that duplicates the call for no gain. It is probably worth checking whether the share listener callbacks or the later permission callback also show or hide loading, so a second hide does no harm.

The test in BrandUpdateActivityTest should reproduce the real sequence. It grants WRITE_EXTERNAL_STORAGE, generates a poster from a gallery pick, and waits until confirm_tv is enabled. Then it denies the permission and clicks wx_iv. It takes the latest dialog and asserts that the dialog ends up not showing.